In the user information fragment, the worker thread that fetches the user's organisations uses misleading local names. The service is called `servis2` although no other service exists there. The array of organisations is called `user`. Readers take these for user data. The names should describe what they hold and match the naming used in the sibling fragments, with no change in behaviour.

Inside the background Runnable, the code creates a `GuvenliMobilCihazBilgiServisi` named `servis2` and calls `KullaniciOrganizasyonlariGetir` with the session user. It stores the `MobilKullaniciOrganizasyon[]` result in `user`, then loops over it to build one HashMap per organisation. The "2" suffix means nothing, and `user` hides what the array holds. I am renaming the service to `servis` and the array to `organizasyonlar`. I am doing the same in the notification list fragment, where the service is `wd`, and in the login fragment, where the loop variable is `sendo` and the dialog listener parameters are `arg0`/`arg1`. That gives all three one vocabulary.

This is a pure rename. The loop bound and the indexing both move to `organizasyonlar`, and no logic changes. The try block, the intent action and the map construction stay as they are. I need to catch every reference inside the Runnable so nothing still points at the old names. No new test is needed. Compiling and running the existing organisation-list flow should confirm the same rows appear.